Three menu problems need fixing. Quick play offers only the songs of events already unlocked in unlocked cities, not the whole catalogue. The quick-play song list, the two play-options screens and the song loading screen are built from the wrong scene packages, so the parts they read by id are not there. The tip viewer shows the wrong text for trivia: the band-name heading and the trivia line come from the wrong entries. The quick-play list should show every song, these screens should get their own packages, and each trivia tip should show its band's name over the right trivia line.

Today ca_lanredex_flight_RBUtils_UpdateSongStatus does two things for each unlocked event of an unlocked city. It copies mInfo.mSongId into the event's mSongId. It also pushes that id into the SongManager's mSongPool when it is not already there and is not negative. The song list behind case 133, SelectorListMenuSongs, gets that same mSongPool. From what I understand of the list, it fills the pool with the whole catalogue only when it finds the pool empty. Once city updates have put even one song into it, that fill probably never happens, so quick play shows only unlocked event songs.

The fix is to stop UpdateSongStatus from touching the pool at all and let the list own it. The other option is to keep the city code and also add the catalogue there. But that mixes two ideas of what the pool holds, and the dedupe loop over mElements would have to handle the whole catalogue. Events still get their mSongId exactly as before. I will write a comment saying who fills the pool, so nobody brings the city-side insertion back later. It is still worth checking that nothing else depends on the pool being filled from events, such as a career path that reads mSongPool.

In the scene factory, cases 133, 136, 135 and 220 pass ScenePackage(11), ScenePackage(12) twice, and ScenePackage(13). Those screens read parts of their packages by fixed ids, and the right packages are 31 for the song list, 32 for both play-options screens and 41 for the loading screen. Both play-options cases share one package and differ only by their slot, 33 or 34, and their last argument, 0 or 1. The slot numbers 32 to 35 stay as they are. The built library's scenes now use -76 where they used 0, and it defines extra parts such as background 73, HUD holders 104 to 109 and touch zones from 115. So I need to check that those package numbers match what the build actually emits and that every id the screens read exists there. InstrumentsGameScene's touch bitmap maps also move up one entry. That is related in spirit, but it belongs to that file.

In ca_lanredex_flight_TipViewerScene_UpdateTipText_SB, the code reads a count at tag, the band name at tag + 1 and the trivia at tag + 2 + id. That assumes a band's block is laid out as count, name, strings. The package actually lays each block out as band name, then count, then the strings, starting from entry 1. So the count sits one entry after the name. The fix is to read the name at tag - 1 and the trivia at tag + 1 + id, and to correct the comment to match. The tips part stays as it is: the count at 127 and the strings from 128.

The edge I care about is the loop that walks band blocks. It subtracts count from id and moves tag on to the next block, and that step must also match the name-then-count layout. I need to look at how tag advances. If it moves by count + 2 from a count entry, it lands on the next count, which fits the new offsets. The `id < count` check and the `<2>` font wrapping around the band name stay the same.

For tests, the tip viewer test should show that the first tip contains both a real band name, "The Placeholders", and its first trivia line, "They met at school.". Checking only a generic "The band" string would pass even with the offsets wrong. A quick-play test should also check that the song list shows the full catalogue even after cities have been unlocked and their events updated.